In the live room's views sheet, the join button and the tab headers do nothing. Its documentation says the join button takes a guest seat or leaves the one the user is on, and that tapping a tab header switches tabs, but the sheet never answers either tap. The waiting tab also has a problem: a seat-request list that arrives late can still be drawn after the user has closed the sheet or moved to another tab. Please make both controls work as documented, and make the waiting tab show only replies that still apply.

MemberListSheet's class comment says two things. The join button is routed through RoomLockBackListener kind 9, and a tab header through HeaderClickListener kind 10. The class itself implements neither Runnable nor IntConsumer, and it has no run or accept method. Those shared listeners probably call one of these two interfaces on whatever target they were built with, so nothing reaches the sheet. The cheapest fix that fits how the other screens plug into these listeners is to have the sheet implement both interfaces itself. RoomLockFragment takes the same approach for its Buy button. accept(int) just delegates to the existing selectTab, so tab switching and the load it triggers stay as they are.

For run, I close the dialog first, because the seat action changes what the sheet would show anyway. I then read streaming.room and streaming.roomId and return if either is null. This covers the case where the room is being torn down while the sheet is still open. If room.isOnSeat() is true, I enqueue leaveSeat for the room with a TakeSeatCallback on the presenter. Otherwise I walk streaming.seats and take the first seat whose index is not 0, which is empty, and which is not locked. Index 0 is skipped because it is the host's seat, not a guest seat. Taking the seat has to go through streaming.withPermissions with a TakeSeatRunnable, passing whether video is needed as !streaming.audioOnly. That way the camera and microphone prompts come before the seat is claimed, not after. I return after the first match so that a single tap cannot claim two seats.

The waiting tab currently uses an anonymous RoomCallback. It calls showRequests on success and toasts on error, with no check that the sheet is still showing or still on tab 1. If the user switches to the admins tab while listRequests is in flight, the request list can overwrite it. I'm moving this into a named SeatRequestCallback that takes the sheet. For it to work, the sheet needs a few small public hooks. isActive() is true only when the dialog is showing and tab equals 1, and the callback uses it to ignore a reply that no longer applies. showError forwards to streaming.toast. showEmptyState sets the empty view's text when that view is a TextView, and makes it visible when the list is empty. A requests list keeps the last loaded SeatRequestItems next to the existing requestIds map, so the callback has one place to store them.

The callback itself lives in its own file, and I still need to check that it uses these hooks as intended. It should check isActive before touching the adapter, and choose a suitable empty-state string. showEmptyState never hides the empty view, so whoever calls it for a non-empty list also needs to make sure the view gets hidden. I'll confirm that when I read the callback.

Edge cases for run are a null room or roomId, a user already on a seat, a room where every guest seat is taken or locked, and an audio-only room. In the audio-only case the permission request should not ask for the camera.

A test should pin down several things. accept(n) leaves tab equal to n. run dismisses the dialog, calls leaveSeat when the user is on a seat, and otherwise takes the lowest-index free unlocked seat above 0, skipping locked ones. A waiting-tab reply that arrives after the sheet is dismissed, or after a switch to another tab, leaves the adapter untouched.